The dialog base class keeps its button callback in a field simply called `listener`, which is easy to confuse with the platform dialog's own dismiss, cancel and show listeners. It should get a name that says it handles button actions, with every dialog behaving as before.

In the confirm dialog, both buttons call `dismiss()` first. Then, if `listener` is non-null, cancel calls `onSelect(0)` and confirm calls `onConfirm(0, null)`. The field is probably declared in `BaseDialog`, so renaming it to `actionListener` has to start there. Every subclass, and every caller that assigns the field, then has to switch to the new name, and those still need a look. The class comment also names the field, so it gets updated to match.

I could keep the old field as an alias, but then two fields could drift apart, and a dialog might fire a callback that nobody has set. A clean rename lets the compiler catch every missed use. The dismiss-then-callback order and the null guard stay exactly as they are. A test should check that tapping cancel dismisses and calls `onSelect(0)` once, that tapping confirm calls `onConfirm(0, null)` once, and that neither button crashes when no listener is set.